The food group spinner shows its labels through a getter that the food group model no longer exposes under that name. As a result, this adapter is out of step with the model and probably no longer builds. The closed spinner and its drop-down list should both show each group's name again, using the model's current accessor.

FoodGroupAdapter fills the closed spinner view and the drop-down row the same way. It inflates or reuses a layout, fetches the IFoodGroup at the given position, and sets R.id.spinnerText from getDescription(). The accessors on the food models are being renamed to their current names. FoodAdapter in the same batch moves from getShortDescription and getLongDescription to getShortDesc and getLongDesc. For food groups, the label accessor is getName(). Although IFoodGroup is an interface, I could still keep a local forwarding method in this adapter. Both call sites switch to getName().

The comment saying that the closed spinner and the drop-down show the same text stays true, and both branches keep their existing convertView handling. I should still check any other callers of getDescription on IFoodGroup. A test should confirm that both getView and getDropDownView render the group's name for a given position.